When the conversation list reloads, for example on returning to it after sending a message, a row tapped before the new results are displayed can open the wrong chat. The tap should always open the conversation actually displayed in that row.

Today loadChats runs on the background side of the AsyncTask. It overwrites activity.dataList with the freshly queried conversations and builds a new ChatAdapter right away. But chatList keeps the old adapter until showChats calls setAdapter. In that window the list still shows the old rows while dataList already holds the new order. The item-click handling probably reads from dataList by position, so tapping row 0 can open whoever moved into slot 0, such as the newly messaged u3 instead of u2. It is also a write to activity state from the worker thread.

The fix is to keep the query result in a field on the task and touch nothing on the activity until showChats. There dataList, the new adapter and setAdapter all change together on the UI thread, so what is shown and what is clicked stay in step. I prefer this to guarding the click handler or reading from the adapter instead of dataList, because it removes the mismatch at its source. The test should pause the task after its query finishes but before it delivers, tap row 0, and assert that the opened intent carries u2.